The conversation's initial item shows its body paragraph where the title belongs, and the real title text can only be reached through an odd extra getter. The item should show its actual title as the title and expose the body paragraph separately, the same way the channel item does, so both can render correctly.

In ConversationInitialItemViewItem, title currently returns descriptionText, with null turned into an empty string. The real titleText is reachable only through getTitle3(), which has an unclear name. The base InitialItemViewItem has no slot for a body paragraph, so the body text was pushed into title. Channel items carry the same body text in a field that overrides description, even though description elsewhere means the first action's title. I'm giving the base an abstract details property for the body paragraph. title then returns titleText directly, and details returns descriptionText.

A nullable details removes the need for the ?: "" fallback. Mapping descriptionText into details is simpler than keeping the swapped title and adding another getter. getTitle3() goes away, so its callers probably need to move to title. Code that reads title to get the body text needs to switch to details. The other getters stay as they are, and the KDoc mapping comment needs updating to match. A test should check that title equals titleText and details equals descriptionText, including the case where descriptionText is null.